The goods screen cannot show the marketing activities a product could join, and it cannot enter a product into one. Merchants need both: a list of available activities, and a way to sign up selected goods for a chosen activity, with each good described by its own details rather than a bare id.

GoodsViewModel already exposes calls such as the update-state call, which go through launchOnlyResult with a block and a success handler. There is no entry point yet for listing activities or registering goods. The block classes exist, but they call an API through getRepository().network.api(). The registration block also takes goods as plain Ints, which cannot carry the per-good details the activity signup needs. So I switch the blocks to callService over repository.network.getService(), and listing now goes through getActivityPage. Registration now takes a list of AddGoodsToActivityParams.

In the view model I add getActivityList and addGoodsToActivity, following the existing launchOnlyResult pattern. Each has its own callback class, so the blocks stay side-effect free. Listing runs without a dialog because it is background loading. Registration keeps the default dialog because it is a user action. The callback classes and the service methods still need a check. A test should verify that the view model forwards activityId and the goods list unchanged, and that each callback sees the result.